In the radio group's hierarchy-change listener, the loop over nested radio buttons casts `radioButton` to `RadioButton` again at every use, even though it is already declared as a `RadioButton`. This clutters the code, which should read cleanly with no change in behaviour.

When a child view group is added, the listener walks the buttons returned by `this.group.getRadioButtons`. It casts each iterator element once into a local `RadioButton radioButton`. After that it casts the same variable to `RadioButton` again for `getId`, `hashCode`, `setId`, `isChecked`, `setOnCheckedChangeListener`, and the `ButtonCheckListener` constructor argument. Those later casts do nothing, because the static type is already `RadioButton`. They only make it harder to see the id logic: assign a generated id when the id is -1 (View.NO_ID), and check the button in the group if it arrives already checked.

I am dropping the redundant casts and keeping the one cast from the raw `Iterator`. That cast is still needed unless the iterator gets a generic type, and I am not changing that here. The generated id, the hash-code fallback below SDK 17, and the listener wiring stay exactly the same. Existing tests that add pre-checked and id-less buttons should keep passing without any changes.